The example parses a small `AdSettings` payload through a parser method whose name is a bare `a`, which tells a reader nothing. The generated message classes now use descriptive protobuf method and field names, and the example should call the parser by its readable name so it still compiles and reads clearly.

Right now `AdapterExample` builds a short byte array and parses it with `AdSettings.parser().a(CodedInputStream, ExtensionRegistryLite)`. It then re-encodes the result with `toByteArray()` and prints whether the bytes match. The message classes are switching from single-letter overrides (`a`, `c`, `f_`, `g_`, `u_2`, `e.a`) to the standard names: `writeTo`, `isInitialized`, `getUnknownFields`, `internalGetFieldAccessorTable`, `getSerializedSize`, `parseUnknownField`, `unknownFields`, and `unfinishedMessage`. Every caller has to follow, and this example is one of them. The parser call that takes a stream and a registry corresponds to `parsePartialFrom`, and that is the name `MessagesTest` now uses as well.

I only change the call and keep the same byte input, the empty registry, and the output line. That way the example's behaviour and what it prints stay as they were. The tests cover the rename. `parsePartialFrom` has to decode `SETTINGS` with name "main", and the byte array has to round-trip. `getSerializedSize` must equal the input length. A truncated input must still throw with `unfinishedMessage` set to the partial `AdSettings`.